ChapterEndPresenter's related-books request uses short, unclear names: imports like io.reactivex.al and io.reactivex.a.b.a, chained calls .b(...) and .a(...), and a Disposable typed as b. It is hard to read and doesn't match the rest of the codebase. It should be written in the standard RxJava API so the threading and subscription are obvious.

Right now loadChapterEnd asks BookRepository for related books and chains .b(io.reactivex.f.b.b()), then .a(a.a()), then .a(new al<List<BookDetailBean>>()). The onSubscribe parameter is typed b and passed to addDisposable. From the shape I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a SingleObserver. The sibling loaders are getting the same rewrite to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new SingleObserver<...>), so I'll match that here instead of restructuring into lambdas or compose.

I'll swap the imports for SingleObserver, AndroidSchedulers, Disposable and Schedulers, and drop the unclear ones. The callbacks should stay as they are and the threading should be unchanged: work on io, results on the main thread. The rest of the observer, onSuccess and onError, still needs a look to make sure no other unclear types remain. A test should pin down that the view receives the related books on the main thread and that the disposable is registered.